In the award-settle handling of `FloatingEventHandler`, two comments say "the title" where the code actually updates the adapter's more count. This misleads readers about what the game-data value and the non-list change types affect. The comments should describe the more count correctly.

When an `AwardSettleEvent` arrives, the handler sets `target2.adapter.moreCount` from the size of `target2.gameInfo.getCardList()`. It then replaces the list only when `getChangeType()` is `ALL` or `ADD_ONLY`. The nearby comments describe this as updating "the title", but no title is touched here. What comes from game data rather than the packet is the more count, and for the other change types that count is the only thing that changes. Someone reading the comments could go looking for title logic or assume a title bug.

I'm only rewording the two comments to say "more count". Behaviour stays exactly the same, so no tests or other code need to change. I'm not renaming `moreCount` or restructuring the branch, because the code already reads correctly and only the prose is wrong.